Several local names in the shop guide screen describe their contents wrongly, which makes the code harder to read and invites mistakes. The title-icon helper takes three parameters named only by number. A TextView is named as if it were an ImageView. In the share setup, the guide's business name is held in a variable called "price". These names should say what they hold, and the screen's behaviour should stay exactly as it is.

Three names in ShopGuideNewActivity are wrong. The first is setTitleIcon, which takes drawableId_1, drawableId_2 and drawableId_3. The first sets backIv, the third sets sharesIv, and the second is never used. The second is in initHeadView, where the TextView found by head_shop_guide_content_tv is called contentIv. The third is in the share data setup, where the result of getGuideModel().getBusinessName() goes into a String named price. That string is then joined to the guider nick with a newline to build the summary, or used with only a leading newline when the nick is empty. Someone reading "price" there would expect a number or an amount, not a business name.

I'll rename them to backIconId, chatIconId and shareIconId; contentTv; and businessName. I keep the unused middle parameter and only name it for what it probably was, a chat icon. Removing it would mean changing every call, such as the one that passes R.drawable.ic_black_share_it. Whether it should be wired to a view is a separate question. All three names are local or parameter names, so nothing outside this method scope needs to change.

The summary logic stays the same: the same isEmpty check on getGuiderNick, the same "\n" joins, and the same setTargeturl value. Because this is a pure rename, a test only needs to confirm the share summary is still "nick\nbusinessName" when there is a nick and "\nbusinessName" when there isn't. It should also confirm the back and share icons still get the first and third drawables.